IndexMeta messages do not serialize or parse correctly: a built message cannot be written and read back with its fields intact, and its builder cannot return the id. All five fields, id included, should survive a round trip, and the builder should expose getId.

Today the BUILD_MESSAGE_INFO branch of IndexMeta's dynamicMethod hands newMessageInfo an empty info string. Its objects array also has an empty name in the first slot where the id field's backing member belongs. The lite runtime builds its schema from these two values, so it has no usable field layout. Writing and parsing the message therefore cannot carry id, createTime, version, totalDocuments or totalBytes correctly. Separately, the Builder implements IndexMetaOrBuilder but only forwards some getters to the instance. It lacks getId, so reading the id from a builder is not possible.

I will keep the GeneratedMessageLite schema approach rather than hand-writing serialization. Sibling messages such as DocumentTarget, CommitResponse and WriteResponse work the same way and are getting the same kind of fix. The fix puts "id_" first in the objects array and supplies the encoded info string. The string and the array have to agree on field order and count, with five members in the order already listed. The Builder gets a getId that delegates to instance.getId(), matching the other getters. A test should build an IndexMeta with every field set, round-trip it, and check that getId returns the original value.